In the forum board screen, when a pull-to-refresh fails (for example, the network is down), the rows already on screen should stay. The next load-more should then add the page that follows them. Today the paging state can fall back to the start, so load-more adds the first page again. That shows duplicate threads and hides the ones that should come next. This must hold on each of the board's list tabs.

The board activity, DivActivity, hosts list tabs in FragmentOne, FragmentThree and FragmentFour. Each one shows an XRecyclerView. A pull probably resets the fragment's page counter to the first page before the request goes out. If the request fails, the old rows stay in the adapter, but the counter is left pointing at the start. The next load-more then fetches page one again and appends it, so the user sees the first ten threads twice. I want the counter to change only when the refresh actually succeeds, so it moves together with the data it describes. Clearing everything on failure would also end the mismatch, but it throws away content the user can still read. The same fault probably exists in the moment and topic lists on the circle screen, so those need the same fix and a matching check.

The test signs in, seeds eleven threads in forum 213 that count for every tab, and opens the board. On each tab it waits until ten rows are showing. Then it sets server.down and starts a refresh, waits for refreshing to clear, and brings the server back. It scrolls to the end and waits for loadingMore to clear. The check is that exactly eleven rows are showing: the ten kept, plus one new thread from the next page, with no repeats.